When an entity is listed in the context's transfer entities with an empty selection, it is treated as "every record in the model". An entity without a model property has no model to scope those records to. In that case the entity should be resolved as if it were not listed at all, so it does not short-circuit into the explicit-selection handling.

Right now the explicit-selection branch runs whenever `getTransferEntities()` is non-null and contains `entityName`. Inside it, a non-empty `filterIds` is added to `result` as is. An empty one is read as "all records in the model". For an entity where `hasModelProp` is false there is no model property to filter by, so that reading does not fit. I want the entity to fall through to the branches that follow, the same path an unlisted entity takes.

The smallest fix is to tighten the outer condition. Enter the branch only if `hasModelProp` is true, or the listed selection is non-empty. A non-empty selection still wins no matter whether a model property exists. The branches below then handle the empty case for entities without a model property. I also extend the comment to say so.

Tests should pin down four cases:
- an entity without a model property, listed with an empty set, gives the same result as when it is unlisted;
- the same entity with a non-empty set returns exactly those ids;
- an entity with a model property and an empty set still takes the "all in model" path;
- a null entry for the entity counts as empty, because `isNotEmpty` treats null that way.